Several screens, including the all-apps screen, the launcher, the member package dialog and the skin search dialog, refer to layouts, views, styles and drawables by raw integer resource ids. Those numbers change whenever the resource table is regenerated, for example when a resource is added or renamed. The screens can then bind the wrong view, inflate the wrong layout or crash. Nobody reading the code can tell what 2131296430 means. All of these references should use the project's named resource constants, so binding and styling stay correct after resource edits.

Right now AllAppsActivity passes raw numbers to @BindView, @OnClick, setTheme, setContentView, setBackgroundResource, the adapter's layout and holder.setText. Yet the same class already uses R.id.icon for the icon lookup. The numbers only work while the generated ids happen to match. Any resource change reshuffles them. Then findRequiredViewAsType in AllAppsActivity_ViewBinding throws, or, worse, a wrong but type-compatible view or layout gets picked up silently. The fix is to name every constant: R.id.gridView, R.id.ll_base, R.id.iv_back, R.style.AppTheme_FullScreen and R.style.AppTheme, R.layout.activity_all_apps, R.drawable.bg_all_apps, R.layout.s_load_view_2 and R.id.tv_app_name.

The key risk is mapping a number to the wrong name. I want each value resolved against the current resource table, not guessed from field names. I also cross-check values that appear in several files. 2131296536 is ll_base in both activities, and 2131231097 is the same fallback drawable in AllAppsActivity and LauncherActivity. The same applies to MemberPackageDialog and SkinSearchDialog. The hand-maintained ViewBinding class must use the same ids as the annotations, and it needs an import of the app's R, as SkinSearchDialog also does. The switch on R.id values in SkinSearchDialog compiles only because those fields are constants in the app module. That probably deserves a look if the code ever moves into a library.

A test should open the all-apps screen in both full-screen settings. It should confirm that binding succeeds, that the back button finishes the activity, that the grid shows icons and names, and that the fallback background appears when no custom one applies.